The onCreate method of WebViewHelper is harder to read than it should be. The inflater is called mlif and the inflated root view is called mCommon. The "m" prefix suggests a member field, but both are local variables. There is also a bare getResources() call whose result is thrown away and which does nothing useful. I want this setup code cleaned up so a reader can follow it at a glance, with clear names and no leftover calls. Behaviour must not change: same layout, same buttons, same WebView settings. A similar naming tidy-up is happening elsewhere, such as ConfirmDialog's misspelled button variable.

Right now onCreate gets a LayoutInflater into a local named mlif and calls getResources() without using the result. It then inflates the "x3dgame_webview" layout into a local named mCommon and passes that to setContentView. Every later lookup goes through mCommon.findViewById with ResUtil.getId: the WebView "webView" and the image buttons "close", "back", "forward" and "refresh". The names are the problem. mCommon reads like a field when it is a local, and says nothing about what it holds. mlif is an opaque abbreviation. The stray getResources() call suggests a dependency that does not exist.

I am going to rename the inflater to inflater and the root view to contentView, since it is exactly what goes to setContentView. Then I will update each findViewById call to use the new name, and drop the getResources() call. I considered setting the content by layout id and then calling the activity's own findViewById, the way ConfirmDialog does. That would change how the view tree is built in this class for no real gain, so I am keeping the explicit inflate and making this purely a rename. Removing getResources() looks harmless, because the returned value is discarded and nothing depends on its side effects. The ResUtil lookups take the activity as context and fetch resources themselves. In the same pass I am correcting confrimBtn to confirmBtn in ConfirmDialog.

No behaviour should change. The same layout is inflated, the same ids are resolved, the WebView settings and listeners are untouched, and loadUrl still runs before setWebViewClient as before. There is no new logic to test. The checks that matter are that the activity still compiles with no dangling reference to mCommon, and that a quick manual run still shows the page with working close, back, forward and refresh buttons. The url extra handling above this code stays as it is.